Several adapter helpers carry stray numeric suffixes that say nothing: getString2 in the chat unfollow message adapter, setData2, followUser6 and setFullSpan2 elsewhere. The digits read like leftovers and make people ask whether a non-suffixed version exists or differs. The helpers should be renamed to their plain names, with every caller and comment kept in step, and with no change in behaviour. The goal is to make the adapters easier to read and search.

In the chat unfollow adapter, the message digest builder uses a static helper, getString2(Context, int), to turn resource ids into strings. It does this for the location, picture, voice, video, file and voice-call labels. The helper only wraps context.getResources().getString(id). The "2" suffix carries no meaning. I'll rename it to getString and update each call in the switch. That covers the formatted received-location case that passes message.getFrom() into the format string and the voice-call prefix on text messages. The digest each branch produces stays exactly as it is. One thing to watch: the adapter extends RecyclerView.Adapter, which probably has no getString of its own, so a static getString(Context, int) should not clash or shadow anything. I still want the compiler to confirm that. The helper is public, so other callers of getString2 probably exist and need a project-wide search.

The same cleanup applies to setData2 in the home special-topic adapter and its two callers in the fragment, to followUser6 in the participate adapter, and to setFullSpan2 in the column video adapter. For setFullSpan2 I also need to fix the isStaggeredItem comment that mentions it by name. I'm renaming instead of adding non-suffixed aliases, because aliases would leave the confusing names in place. Since nothing changes behaviour, a test only needs to check that digests for each message type stay the same and that the project builds with no references left to the old names.